When a store has no goods, its details page shows only the "empty" text. The store header disappears with the list, and the header holds the goods total, the collect button and the store image that opens the store info page. A shop owner or visitor therefore cannot favourite an empty store or reach its info. The header should stay visible above the empty text.

Today RecyclerViewEmptySupport decides visibility from the inner adapter alone. It unwraps a WrapperAdapter, counts only the inner items, shows emptyView when that count is zero, and hides itself at the same moment. StoreDetailsActivity probably puts its store header into the wrapper as a header row, so a store with zero goods hides the whole list, header included. I could move the header out of the list in the store page. A smaller fix keeps the empty check the same, so headers and footers still don't count as data, and keeps the list visible when the wrapper has at least one header. emptyView still shows for an empty inner adapter. Only the list's own GONE changes, and a list with no headers, or one that isn't wrapped, behaves as before. I'll add a line to the class comment saying that a list with a header stays visible.

Other screens using this view with headers will now show their header over the empty view. That seems right, but their layouts still need a look in case emptyView and the list overlap badly. The test should add a store with no goods, open its details while logged in, and check that the empty view and the list are both visible. It should check that the header at position 0 reads "全部商品(0)", that collecting works and is recorded, and that tapping store_img opens StoreInfoActivity with the store name.